The activity's time fields have names like firstDateFirstPart and secondDateSecondPart, which hide what they hold. They actually hold the hour and minute of each picked time, so anyone reading the setter or the reset logic has to work that out. The fields should be named for hour and minute everywhere they are read or written, with no change in behaviour, so the time-picking code is easier to follow and maintain.

ActivityValueSetter takes two boxed Integers, unboxes them, and writes them to the first pair of fields when kind is 0 and to the second pair for any other kind. Everywhere else these fields are set from now.getHourOfDay() and now.getMinuteOfHour(): in the activity's two initialisation blocks and in CheckedChangeHandler's reset branch. So the "first part" is always an hour and the "second part" is always a minute. I am renaming the activity's fields to firstHour, firstMinute, secondHour and secondMinute. In the setter I am renaming the local variables to hour and minute and updating the class comment to match. I am doing a plain rename rather than wrapping each pair in a small time object, because that would change how callers assign values and is more than this cleanup needs.

The fields are public, so every reference has to change in the same pass or the build breaks. That covers the setter, CheckedChangeHandler and the activity itself, and any other reader, such as the age computation, still needs a check. Nothing changes in behaviour: the casting, the kind switch and the null-parameter checks stay as they are. A test can call the setter with kind 0 and kind 1 and assert that the matching hour and minute fields receive the first and second arguments.